The caching tile provider doesn't actually cache. Each request goes to the network even when a saved copy of that tile exists, and the tiles are stored under the device's download cache directory rather than the app's own cache. I want saved tiles served from disk, the network used only on a miss, tiles kept in the app's cache directory, and file handles reliably released.

Today `getTile` builds a directory under `Environment.getDownloadCacheDirectory()` and tries to deserialize a `Tile` from the file there. Whatever it reads is then thrown away, because the next statement always assigns the result of `urlTileProvider.getTile(x,y,zoom)` and writes it back. So the read does nothing, and every call costs a network fetch. On top of that, the download cache directory is probably not a place an ordinary app can write to. A failure there is swallowed by the outer `catch (IOException e)`, so the write may silently never happen. The input streams are never closed, and the output streams are closed only on the success path.

I'll move storage to `context.getCacheDir()`. I still need to check that this class really holds a `context` field set by its constructor. I'll guard the fetch with `tile == null`, so the network is used only when nothing could be read. Both reading and writing go inside try-with-resources, and the writer flushes the object stream before closing. I'm keeping the swallowed `IOException | ClassNotFoundException` on read, because a missing or corrupt file should just count as a miss. That depends on `tile` starting as null before the read, which I should confirm.

One edge case: if the URL provider returns null, `writeObject(null)` stores a null. The next read gives back null, which simply triggers another fetch. A test should check that a second request for the same x, y and zoom does not call the URL provider again. It should also check that the file appears under the app cache directory, and that a truncated or corrupt file leads to a refetch and a rewrite.